The Dagger factory for WiredApi still asks for the old `Prefs` type when it supplies WiredApi's preferences. Elsewhere the code now builds `BuildVariantUtils` from `PreferencesManager`, so this factory is out of step with the rest of the graph. The factory should supply WiredApi with the same `PreferencesManager` the other API classes get. That way the graph compiles, and every API client reads its settings from a single preferences source.

WiredApi_Factory holds a `Provider<Prefs>` alongside the Konfig and BuildVariantUtils providers. It takes `Prefs` in its constructor, in `create`, and in `newInstance`, which passes the value straight to `new WiredApi(konfig, prefs, buildUtils)`. Other code has moved to `PreferencesManager`: KonfigRepository and WordingRepository build `BuildVariantUtils` from `PreferencesManager.initAndGetInstance(ctx)`, and GigyaApi_Factory is getting the same swap. WiredApi's constructor probably takes `PreferencesManager` now, or will soon. If so, this factory's `Prefs` signature would break the build or demand a second preferences binding.

The fix is a plain type swap. I change the import, the field, both constructor-style parameter lists and `newInstance` to `PreferencesManager`. I keep the name `prefsProvider` and the parameter order, so callers that wire the factory positionally keep working. I don't bind `Prefs` to `PreferencesManager` or add an adapter. That would keep two types for one concept, and GigyaApi's factory takes the same route. I still need to check that WiredApi's own constructor takes `PreferencesManager` and that the component or module provides it. The factory's `get()` probably just forwards `prefsProvider.get()`, but I should confirm it compiles. A test should build WiredApi through `newInstance` and through the component, and check that it receives the `PreferencesManager` instance.